The admin and team API interface cannot be read or maintained as it stands. Every endpoint is marked with short, unclear annotations such as W4.f_2, W4.o_2 and W4.s_2, and every suspend callback is typed as S3.d_2. Nobody can tell from the file which HTTP verb an endpoint uses or which argument is a path segment, query value or body. I want the interface written in the standard Retrofit and Kotlin coroutine vocabulary, so that each endpoint's verb and arguments are clear at a glance. Routes, parameter names and return types must stay exactly as they are.

Right now AdminApi describes each endpoint with annotations whose names say nothing: W4.f_2, W4.o_2, W4.n_2, W4.p_2 and W4.b_2 sit on the methods, and W4.s_2, W4.t_2 and W4.a_2 sit on the parameters. Every method also ends with a parameter of type S3.d_2 bounded by the result type. The doc comments already make clear what each call does, but the annotations that tell Retrofit how to build the request cannot be read. A reviewer checking whether updateRules really replaces the whole object, or whether a delete is really a DELETE, has nothing to go on.

I can work out the meaning of each letter from how it is used. f_2 is on every read, such as getKitItems and getStaff, so it is GET. o_2 is on creates and actions like createKitItem, replyToTicket and closeTicket, so it is POST. n_2 goes with every *Patch body type and with ReviewIn on reviewJobApplication, so it is PATCH. p_2 is on updateRules, whose comment says the full AdminRules object is sent to the same path as getRules, and on verifyWasher, so it is PUT. b_2 is on the deletes that return C_2, so it is DELETE. On parameters, s_2 always binds "id" into a {id} template, so it is Path. t_2 supplies days, day, limit and all, so it is Query. a_2 marks the request object, so it is Body. S3.d_2 is the trailing suspend callback, which is kotlin.coroutines.Continuation.

I will not just add comments explaining each letter. Comments drift from the code, and the readable names already exist in retrofit2.http, so using them directly is the honest fix. For the same reason I will not add a wrapper layer. The interface should stay a plain Retrofit declaration and keep the Object return plus Continuation form that callers already use, so call sites do not change. I will keep F_2 and C_2 as the result types for getJobApplicationResume and the deletes. Their meaning is still unclear, and renaming them is a separate job that reaches beyond this file.

The risky part is getting the substitution exactly right. Every path string, every Path and Query key ("id", "days", "day", "limit", "all") and every body type must stay identical. If a PATCH is mistaken for a PUT, updateStaff or updateKitItem could silently wipe fields on the server. The paired routes need particular care, because they differ only by verb: getRules and updateRules, getKitItems and createKitItem, and getStaff and createStaff. Several declarations are split across two lines, such as reviewJobApplication, checkInWasher and decideClaim, and each must get its annotation on the right line. I also need imports for Body, DELETE, GET, PATCH, POST, PUT, Path, Query and Continuation.

This same vocabulary is used across the API package, so the sibling interfaces need the same treatment. WasherApi, ChallanApi, ChatApi and ConditionsApi use the same letters. WasherApi also has multipart uploads whose part types become okhttp3's MultipartBody.Part and RequestBody. The other interfaces and any leftover imports of the old annotation classes still need a look, so that nothing keeps pointing at the old names.

A test should build AdminApi through Retrofit against a mock server, call a representative method for each verb, and check the recorded request method, path and query string. The key cases are PATCH on updateStaff, PUT on updateRules and verifyWasher, DELETE on deleteCheckin, days passed as a query on getBookings, and the boolean all on getWasherHelp. For body-carrying calls such as createKitItem, it should also check that the serialized body is sent. This locks down that only the names changed, not the behaviour.